On the registration screen, tapping to request an SMS code with an empty or badly formatted phone number should show a toast telling the user what is wrong. Right now that feedback is unreliable, so users get no clear message. Both messages should show dependably.

In RegisterFragment's click handler, the send-code branch calls getPhone() and passes the result to HttpUtil.getInstance().sign_up_mdsmssend(parent, ...) when IBoxingTools.isTelTrue accepts it. In the two failure paths, empty and bad format, IBoxingTools.showTextToast receives parent.getParent() instead. Activity.getParent() returns the embedding activity, and that is probably null when the host activity is not nested. The toast then gets a null context, so either nothing shows or it crashes.

The fix is to pass parent itself, the same context the network call already uses. I keep the message texts and the control flow the same, and the break after the empty case stays. I should check whether other showTextToast calls in this fragment use getParent() the same way. A test should trigger both the empty and the invalid number and confirm each toast appears without an exception.